The view-model provider that dialog injectors use to build argument-aware view models has a name that does not say what it is bound to. It should carry a name making clear it is scoped to a fragment, and the torle-ro dialog subcomponent, like every other injector, must keep compiling and behaving the same.

Today the subcomponent takes the app component's viewModelMapProvider, casts it to ViewModelCreatorFactory, and builds an ArgsViewModelProvider with dialog as the owner. It fetches TorleRoDialogViewModel, casts it to TorleRoDialogContract.ViewModel, runs it through checkNotNull and assigns it to torleRoDialog.viewModel. The provider class in the viewmodel package is probably being renamed to FragmentArgsViewModelProvider. Once that happens, this file's import and constructor call break unless they follow the new name.

I could leave a typealias under the old name so nothing has to move. That would keep the vague name alive, though, and the point is to retire it. So I switch the import and the call here, as in the wallet, cyvi-mex, date, info and other injectors, and every remaining call site in the project still needs a look. Nothing else changes: the owner stays dialog, and the factory cast and the null check stay as they are. A test should confirm that injection still gives the dialog a non-null TorleRoDialogViewModel and returns the same instance for the same owner.